The exercise screen tests (history, bank, error book) still wait for asynchronous work with a private polling loop in the exercise test data helper. The sign-in tests already have their own way of waiting. That gives two waiting conventions. The exercise ones also pass silently on a timeout, so each call is followed by a duplicate assertion of the same condition. Some assertions are brittle, such as fixed minimum counts and label texts. Please move these tests onto the shared waiting approach, drop the duplicate and incidental checks, and keep the behaviour each test verifies.

Today `ExerHistoryActivityTest` calls `ExerData.settle()` after most clicks and every activity setup. Without a predicate, that idles the main looper for about half a second. With a predicate, it polls for up to about 15 seconds. When the loop runs out it just returns. It never fails. That is why every predicate wait here is followed by an assertion of the same condition: the toast "反馈成功！", the list shrinking to `count - 1`, `isTest "1"` appearing on the server, and `tv_ai` containing "正确答案". The bank and error-book tests follow the same pattern. Meanwhile `SignIn` already offers a fixed-time `settle` and a predicate `waitUntil`. Two helpers do the same job in different ways.

I want one convention. I plan to switch the exercise tests to `SignIn.settle(500)` for plain idling and `SignIn.waitUntil { … }` for conditions, then delete `ExerData.settle` and its `ShadowLooper` import. The 500 ms matches the old default of five 100 ms ticks, so the timing of the plain waits shouldn't change. I'd rather not keep `ExerData.settle` as a thin wrapper over `SignIn`. That would keep two names for the same thing and would still carry the "return silently" habit into new tests.

The trailing duplicate asserts can only go if `waitUntil` itself fails when the condition never holds. Before deleting them I'll check that it does, and ideally that its failure says which wait timed out. If it only returned a boolean, dropping the asserts would turn real failures into passes. In that case the asserts would stay, or the call would be wrapped. I'll leave the real post-conditions that aren't wait predicates in place. These are the `assertEquals(0, activity.list.size)` after the done filter, the `tv_no_exer` visibility check, and the final server-side count of `questionItems` after deletion.

The server check in the answering test is long and gets repeated. I'll give `ExerData` a small `answered(ids)` that loads the set through `BankHistoryPresenter().getExerDetail` and looks for `"isTest":"1"`, then wait on that. There is a catch: `waitUntil` will now run a blocking network `call` on each poll. That is acceptable because `call` waits on its own latch, but each poll is a real round trip. Some assertions also go because they pin incidental content rather than behaviour. The `count >= 1` check is covered implicitly, since the later `count - 1` comparisons only make sense with a non-empty list. The exact "精读" label on `tv_jiexi` depends on layout text, not on history behaviour. The bar title "Rivers reading" stays, because it comes from the set the test created.

Other files need the same treatment. `BankActivityTest` and `ExerErrorActivityTest` move to `SignIn.waitUntil`/`settle` too. `ExerData` needs the `SignIn` import and loses `settle`. `make` grows an optional question count so tests can ask for a different size than the hard-coded "2". The error-book test also drops its EventBus `Events` subscriber in favour of whatever `ResultScreens` provides. That needs a look to confirm it still observes the same result event. I also need to check whether `lastToast` keeps its current behaviour, since the history test's feedback wait depends on it.

Each test should still prove the same thing. The "done" filter empties the list and "all" restores it. Feedback produces the success toast. Confirmed deletion removes the item both on screen and on the server. Answering marks the item as tested on the server, and the analysis button fills `tv_ai` with the correct answer. Every one of these should fail loudly through the wait's timeout rather than pass by accident.